The base view's method for closing dialogs is called hideDialog, but it closes the whole dialog container and clears the popup container. The command registered for it is already named "dismissAllDialogs". The method should be called dismissAllDialogs everywhere, so that callers can tell what it actually does.

In BaseView the method is declared as hideDialog with OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer and clearPopupContainer. BaseFragment forwards the call to the activity. The view-state classes, such as ScoresContainerView$$State, MainView$$State and CompositionNavigationView$$State, wrap it in a DismissAllDialogsCommand tagged "dismissAllDialogs", which then calls hideDialog. The singular name hides that every dialog and popup is dropped, so a presenter calling it to close "its" dialog may not expect that.

I would rather rename the method than add a second, narrower method, because the behaviour is correct and only the name is wrong. The rename reaches the interface and each implementation, the hand-written $$State classes (both their override and the command's apply), the presenters and fragments that call it, and the comment in EditToolbarDialogPresenter. The command tag and strategy stay as they are. A quick test should check that the ScoresContainerView$$State command calls dismissAllDialogs on attached views, and that this still happens when a view attaches later.